When `CheckFileType.isDocx` opens a file as a zip and then decides it is not a Word document, it returns null. The zip stays open. This happens when the content type is unsupported or when parsing `[Content_Types].xml` or the rels fails. Rejected files therefore leak file handles. A zip that isDocx does not hand back to the caller should be closed before it returns.

Today isDocx opens the zip through `XFUtil.a(input)` into a local that is declared inside the try block. It then checks `_rels/.rels` and the content types. It returns the zip only when `supported` is true. Every other return path gives back null, and so do the ZipException, ParserConfigurationException, SAXException, XPathExpressionException and URISyntaxException catches, and all of them drop the open ZipFile. The caller never gets the reference, so nobody can close it.

I'll move the declaration above the try so the catches can see it. Each null return will go through a small helper that closes the zip if it is not null and then returns null. The null check matters because ZipException can come from the open itself, before `zfile` is assigned. I don't want try-with-resources or a finally block here, because the success path has to hand the zip back still open. A close failure will surface as IOException, which the method already declares.

The early returns in the middle of the method, such as the one after a missing `.rels` entry, still need a look so they also go through the helper. Checking whether callers of isDocx close the zip they receive is a separate matter.

The test should record the open file-descriptor count and then feed isDocx an xlsx, a plain text file, and a docx whose content type breaks `[Content_Types].xml`. It should assert each returns null and that the count is unchanged afterward.